In AlarmNumber, the display getters for the three alarm numbers and the host password (getShowTextNo1, getShowTextNo2, getShowTextNo3, getShowTextPw) each decode their stored byte array through a local variable named temp1. The name says nothing about what the value is, so readers have to work out that each byte is a BCD-packed pair of digits, and the four near-identical loops are harder to review. Please rename the local in all four getters so it reads as the BCD byte it holds. Decoding and display output must stay exactly the same.

Each of the four getters follows the same pattern. It walks its array (no1, no2, no3 or hostPassword) and masks each byte with 0xff into an int called temp1. It skips the byte when the value is 0xff, which works as padding or filler. When the value is greater than 0x99, it appends only the low nibble as a hex digit. Otherwise it appends the byte as two uppercase hex characters, which for a valid BCD byte gives its two decimal digits. If the builder ends up empty, the method returns an empty string. So temp1 always holds one packed BCD byte. The name hides that, and the same vague name appears four times.

I'm only renaming temp1 to bcd in each loop. The code does suggest a bigger refactor, since the four bodies are identical apart from the source array and the builder name, and they could share one helper. I'm not doing that here. The request is about readability of the variable, and a rename is trivially reviewable with no behaviour risk. Consolidating can come later if wanted. The builders number1, number2, number3 and password already have meaningful names, so they stay as they are.

The edge cases need to keep working exactly as now. A 0xff byte is still skipped. Bytes above 0x99 still contribute only their low nibble, through Integer.toHexString, which gives lowercase for a–f. Everything else is still formatted with "%02X". All comparisons and masks stay character-for-character the same; only the identifier changes. bcd must not clash with any field or other local in these methods. I believe it doesn't, but the compiler will confirm that. Nothing outside these method bodies refers to the local, so no other file needs touching.

Tests should pin the current output so the rename is shown to be neutral. That means a no1 array with normal BCD bytes and trailing 0xff padding, a byte above 0x99 such as 0xA5 producing "5", and an all-0xff array returning an empty string. The same checks should run for no2, no3 and hostPassword.